When the server answers the background request with an empty list, the background page never finishes loading: the progress indicator stays up and no page appears. An empty answer should instead close the progress and show an empty background page. Users with no backgrounds should not be left waiting on a page that never loads.

In BkPageFragment's response handling, a status of "ok" with a non-empty "list" builds the lists and then calls prepareBkInfo, which probably sets the adapter and closes the progress. A missing or empty "list" skips all of that. Both lists stay empty, no adapter is set, and the busy state is never cleared. The existing comment describes the empty lists and the missing adapter. I plan to call prepareBkInfo whenever bkList is empty after the list handling, so the progress closes on an empty page. I could add an else branch on the length check, but that would miss the case where "list" is absent altogether. Checking bkList covers both cases. I still need to confirm that prepareBkInfo handles empty lists, with a zero-count adapter and no index errors.

The test should extend the existing BackgroundTest. After the two-item case, it opens the background page on a fresh activity with an empty list reply. It then checks that the adapter exists, that its count is 0, and that busy() is false.